The open delegate for the app database is hard to read and review. Every schema statement, the foreign-keys pragma, the pre-migration step and the column lists used in schema validation all go through small helpers with unclear names (f81.i, vh2.o, tn3.N). Nobody can tell at a glance that these just run SQL, clear FTS sync triggers before a migration, or build one-element lists. The calls should read as the standard Room, SQLite and Kotlin operations they stand for, so the schema code can be audited. The created schema, the stored identity hash and the validation results must stay exactly as they are.

Today createAllTables runs each CREATE TABLE, CREATE INDEX and the INSERT OR REPLACE into room_master_table through f81.i(connection, sql). dropAllTables runs its four DROP TABLE IF EXISTS statements the same way, and onOpen issues "PRAGMA foreign_keys = ON" through it before handing off to database.s. onPreMigrate calls vh2.o(connection). In the validation code, the ForeignKey and Index entries for chat_messages and prompt_usage get their column and order lists from tn3.N("sessionId"), tn3.N("ASC") and similar calls. The SQL text and arguments are fine. The trouble is that the names say nothing about what they do, so a reader has to chase each helper to confirm it.

From the way they are used, f81.i is almost certainly a plain execute-statement on the connection, vh2.o is Room's drop of FTS sync triggers before a migration, and tn3.N is a single-element list builder. I want to call SQLite.execSQL, DBUtil.dropFtsSyncTriggers and CollectionsKt.listOf directly. Before I swap anything, I still need to open each helper and confirm it really is that and has no extra side effect. In particular, f81.i must not do anything beyond executing the statement, and vh2.o must be exactly the trigger drop Room expects in onPreMigrate.

I could instead keep the helpers and give them readable names. I prefer calling the library functions. They are the contract Room's generated delegates are written against, and they need no project-local wrapper to be understood. The same swap of tn3.N for CollectionsKt.listOf is happening in the dispatch lambda and the conversation screen, so using listOf here keeps the codebase consistent. This file needs imports for DBUtil, SQLite and CollectionsKt.

A few edge cases matter. TableInfo.equals compares the expected foreign keys and indices with what TableInfo.read returns, so the lists must carry the same elements in the same order. A one-element listOf gives that, and since nothing mutates these lists, its immutability is fine. The order of statements in createAllTables must not change. room_master_table has to exist before the INSERT OR REPLACE that writes hash 4c54771fe7df1c09bb13703a8d80232b, and that hash string must stay identical or existing installs will fail the identity check. The pragma has to stay ahead of database.s in onOpen, because the comments there rely on foreign_keys being on for every connection so the ON DELETE CASCADE rules on chat_messages and prompt_usage actually fire.

Beyond this file, I should check whether f81, vh2 and tn3 still have other callers once this and the related files move off them. If none remain, they may be removable, but that is a separate step. The comments in this file about cascade behaviour, the delete-before-update ordering in ForeignKey and the ASC default still describe the code correctly, so they stay.

A test should pin down the behaviour rather than the call sites. Creating the database from scratch should give the four tables, both indices and a room_master_table row with id 42 and the expected hash. Schema validation should pass on that fresh database. Deleting a chat session should remove its messages, and deleting a system prompt should remove its prompt_usage rows, which confirms the pragma is still applied on open. A migration run should reach onPreMigrate without error. The cleanest check is a run before and after the rename that compares TableInfo.read output for every table.